Several Kotlin files, this view model among them, import RxJava and rxkotlin types under cryptic aliases such as k0_2, l_2 and e_2. This makes the signatures of personalProfile, items and scrollToPosition hard to read. The aliases also collide across files: l_2 means Flowable in one file and Singles in another. The code should use the real type names so it is readable and consistent.

Right now ProfileSelectViewModel imports io.reactivex.Single as k0_2, io.reactivex.Flowable as l_2 and io.reactivex.rxkotlin.Flowables as e_2. personalProfile is typed k0_2<Optional<Member>>, items is l_2<List<ItemHolder>>, and scrollToPosition is l_2<Optional<Int>>, built with e_2.combineLatest. The code works, but the aliases hide what each property returns. They also mean different things in different files. SearchViewModel binds l_2 to Singles, and the controllers alias Irrelevant as BackPressEvent and dagger.Lazy as a_2. I can't see any reason these aliases exist.

I'll drop the aliases and import the plain names, then use Single, Flowable and Flowables where the aliases were. This is a rename only: the combineLatest call, throttleLatestMillis(50L) and the getters keep their behaviour. I'll make the same change in the sibling files, including the controllers and SearchViewModel, so no alias is left anywhere. Before that I'll check that the unaliased names don't clash with existing imports in any file, for example a Kotlin Lazy next to dagger.Lazy. There's nothing new to test, since behaviour doesn't change. A successful compile and the existing tests should be enough.